Tidy the `curStyle` extension on `TextView` in the player speed dialog so it reads clearly. It copies the receiver into a local `v` and calls the parsed tag value `s`. Behaviour must stay exactly the same: the speed option equal to `curSeep` shows the theme color, and every other option shows white.

Right now `curStyle` assigns `this` to `v`, parses `v.tag` into a Float named `s`, compares it to `curSeep`, and calls `v.setTextColor` with either `R.color.mba_theme_normal_color` or `R.color.colorWhite` through `c.color`. It then returns `v`. The alias adds nothing inside an extension function, and `s` hides what the value means. I'll drop `v`, use the implicit receiver for `tag` and `setTextColor`, rename `s` to `speed`, and return `this`. I'll keep the local `c` for the context so the color lookups stay as they are.

This is a pure refactor. The exact Float equality, which the existing comment explains, stays unchanged, and so does the way the tag is parsed. A tag that is not numeric will still throw just as it does now. A test should check that with `curSeep` at its default of 1.0f, the view tagged "1.0" gets the theme color and the others get white, and that the method returns the same view it was called on.